Tapping or long-pressing the map sometimes picks the wrong polygon or line. Each fill and line manager numbers its own annotations, so one number can belong to shapes in several managers. A touch on one shape can then also report an unrelated shape that shares its number. The click lookup should return only the fills and lines that are actually drawn under the touch point, within the margin.

Today both `getFeaturesInSquare` and `getFeaturesInExactPoint` call `queryMapForFeatures` with a single query over the touch area. They take the "id" property of every rendered feature into one flat list of longs and pass that list to both `parseFillFeatures` and `parseLineFeatures`. By that point the list no longer records which layer each id came from. Ids are probably assigned per manager, so the same number can exist in `fillManager` and in several `lineManagers`. A fill with id 3 under the finger can then also pull in a line with id 3 somewhere else, and the reverse. Filtering the flat list afterwards cannot fix this, because the layer information is already gone.

I'll route both paths through one helper. It builds a `TouchMarginRect` around the projected screen point and calls `mapboxMap.queryRenderedFeatures(rectF, layerId)` once per manager's layer. It then looks each id up only in that manager's `annotations`. Ids with no match are dropped through `mapNotNull`. A margin of 0 keeps the exact-point case. The managers need to expose `layerId`, which I still need to confirm. `queryMapForFeatures`, `parseFillFeatures` and `parseLineFeatures` probably become unused and should be reviewed for removal. A test should give a fill and a line the same id in different managers, touch only one of them, and check that only that shape comes back. It should also cover two line managers that share an id.